The ButterKnife wrapper class in com.example.shoubu is named BK. That name tells a reader nothing about what it does, and it shows up in every view holder, activity and header. Give it a descriptive name so call sites read clearly.

BK is a final class in com.example.shoubu. Its comment says each overload hands its arguments straight to ButterKnife with no checks of its own. Callers use bind(this, view) in view holder constructors, for example the shop class list holder and the contact holders, and bind(this) in activities such as UserSettingActivity. The only problem is the two-letter name, which is opaque. I'll rename the class to ViewBinder and keep the bind overloads and their bodies as they are, so behaviour doesn't change. I'm not inlining ButterKnife.bind at every site, because the wrapper keeps the library in one place.

Every caller has to move together, and that includes the imports. HeaderView is in the same package and calls BK.bind with no import, so it has to be found by name. I'll search the whole project for the identifier BK, since some callers may not be obvious. No new test is needed. A compile plus a quick check that the holders' fields are still filled is enough.